When a pager screen (folders or categories) has its view destroyed and rebuilt while its fragment is kept, the pager shows the pages the fragment manager restored. The screen's own page list still points at fresh, unattached fragments. Back navigation and top-menu actions then reach pages that are not on screen, so going back out of a folder does nothing useful. Back and menu actions should act on the pages the user actually sees.

The pager adapters in FolderViewPagerFragment and CategoryPagerFragment keep their own list, mFragments, and getItem hands out entries from it. After a view rebuild, FragmentPagerAdapter's instantiateItem finds the fragments the manager already holds by tag and reuses them instead of calling getItem. So the list holds fragments that were never added, while the user interacts with other instances. Overriding instantiateItem to write whatever super returns back into mFragments at that position seems the smallest fix. It covers both the fresh case and the restored one, and everything else can keep using mFragments. Both adapters need the same override.

To test this without a full activity recreation, I want a helper in TestSupport that detaches and reattaches the fragment in R.id.content_frame, with idles between the steps. That destroys the view but keeps the fragment. The tests should then check two things. First, after tapping into a folder and rebuilding, the page lookup still returns the same instance, and onBackPressed returns it to sd. Second, in categories, the videos tab is added and the top-menu item 306 dialog lists 2 items.